Tests built on the launcher group test base leak state between cases. Screens opened by one test stay alive and registered after it ends, so they can react to the next test's events. Sticky events from a test can also linger. The language setting isn't pinned, so results can depend on whatever a previous test left. Each test should start clean and run the same regardless of order.

Today `main()` and `start()` each call `Robolectric.buildActivity(...).setup().get()` and drop the controller. The activity is resumed and never taken down, so anything it registers (probably EventBus subscribers) keeps living into the next test. `freshBus` clears sticky events only before a test. After a test, `restoreAddress` only restores `NetConfig.BASE_URL`. The cached "language" value is never set, so any screen reading it sees whatever an earlier test or run stored.

My fix is to keep each controller that `start` builds in a static list, and route `main()` through `start` so it is tracked too. In `@After` I walk the list in reverse, so the newest screen closes first, and call pause, stop and destroy on each. I wrap each controller's pause, stop and destroy together in one catch, because the app may already have finished an activity itself and tearing it down again can throw. Then I clear the list and remove sticky events again. In `@Before` I set the language cache to "en" through `Acache`. Keeping the controllers is better than looking activities up afterwards, because the controller drives the proper lifecycle. Other helpers that build activities without `start` would still leak and need a look. A test should check that an activity opened in one case no longer receives events posted in the next.